The test classes' Javadoc begins with labels like "Job 21" or "Jobs 21 and 58". These point to an outside numbering that the code neither defines nor keeps up to date. The comments should describe only what each test checks, so readers are not sent looking for a numbered list.

In ReminderJobsTest, the class comment opens with "Jobs 21 and 58:". The two test method comments open with "Job 21:" and "Job 58:". The rest of each comment already says the behaviour plainly: a reminder made from the agenda, edited, done and deleted, and an untitled one refused; the home screen's one-time sync setting alarms for event alerts, and the notification opening the event. The numbers add nothing a reader can check from the code, and they go stale if the numbering changes. So I drop each prefix and capitalise the first word of what remains, and I leave the rest of the wording alone.

The same prefixes appear across sibling test classes, including SearchJobsTest, AgendaJobsTest, SurveyJobsTest, ExploreJobsTest, SchoolJobsTest and CcrJobsTest, and probably others. I strip them everywhere so the style stays the same. Only comments change, so no test behaviour moves and there is nothing new to test. I only need to confirm that the tests still compile and run as before.